We have no test showing that reassigning a stage to a different customer shows up in the stage's change history. The history endpoints are exercised for creation and listing. Nothing checks that a customer change on an existing stage is recorded as its own entry, with the customer aspect and an update operation. Without that, a regression in customer-change tracking could go unnoticed.

The existing history test in CoreJobsTest fetches a single history entry by id, lists history with a page size of 5, and queries the v2 per-stage endpoint by entityId. None of these look at what kind of change an entry describes. In particular, nothing shows that updating a stage's customer produces an entry whose aspect is "customer" and whose operation is "update". I want a separate test for this, J_HIST_1_historyOfCustomerChange. I keep it apart from the existing one so a failure points straight at customer tracking.

The test creates a stage with newStage() and creates a fresh customer through the v2 customers endpoint, using a unique name built from SEQ. It then posts an update to the qstages endpoint with customerId set to the new customer. I build the update body from the stage's own JSON but keep only scalar fields and drop nested maps and lists. The post probably expects a flat payload, and echoing embedded objects back could fail or be misread. That filtering needs a HashMap import. Finally I read the stage's history with a large size, 1000, so the relevant entry isn't paged out. I assert with a GPath findAll that some entry with aspect 'customer' has operation "update". I use hasItem rather than an exact count, so other entries from stage creation don't break the test.